When the food-name picker opens for a cafe with surprise-assigned foods, those foods should be listed and pickable right away, even while the cafe's own food list is still loading. Today they vanish or cannot be picked until the load finishes, which blocks the user.

In onCreate, preShowSurpriseFoods runs before refreshFoodNameList. It splits the comma-separated "assinged_foods" extra into Food rows and sets an adapter. The refresh then probably installs an empty list while it waits for "foodName?cafeId=…", so the surprise rows are covered before the response arrives. Even when the rows do stay visible, the adapter is built from a local foodsList and foodNames is never assigned. Item clicks probably read from foodNames, so a tap would find nothing to return. I plan to call preShowSurpriseFoods after refreshFoodNameList and to assign foodNames = foodsList there. I still need to check that the refresh result, when it lands, replaces both the list and the adapter. A blank or missing extra still leaves the list alone.

The test holds the server response for ca0001 and opens the picker with "红烧肉" assigned. It asserts that the first row is 红烧肉, taps position 0, and checks that the result intent carries foodName "红烧肉". Then it releases the held response.